The shelf test for a new user's preset books drives the preset request by hand. It points the store config at the stub server through private prefs, enables web access, and calls the manager's preset toggle twice. So it never shows that a brand-new user actually gets the preset books when the app first starts. It also never shows that books the user deletes stay gone at the next start. The test should go through the app's real start: the splash, the access agreement, and the Library tab. It should check that a preset book appears and that deleted presets do not return on a second launch.

Today aNewUserGetsThePresetBooksOnce starts a ReplacementServer on port 0. It writes the server config key and URL into the STORE private prefs, calls StoreServerConfig.init, switches WebSession access on, and then calls requestPresetToggle through a helper. That helper idles the main looper in 100 ms steps with short sleeps until the callback answers. The test then checks that the book count is positive, that there is a default book, and that a second request leaves the count unchanged. All of this bypasses the launch path. The wiring the app does at startup is reproduced inside the test, so a break in how the app triggers presets at first start would go unnoticed.

I want the test to begin from the app's start, the same way the other shelf tests now do through AppHost. AppHost.startServer replaces the manual config prefs. NewShelf.forLaunch gives a fresh shelf to hold on to. I reset setWebAccessConfirmed and DkEnv.appReady so the splash shows its access dialog, then launch with the wonderfic://bookshelf intent and click splash__access_dialog__agree. The evidence that presets arrived is the activity's description containing "Beyond the Glass Dunes", plus a non-null getDefaultBook.

The "once" part changes meaning. Calling the request twice on a manager that already holds the books proves little. The stronger claim is that after the user removes every book, a second launch does not refill the shelf. So I remove all books and launch again. Then I wait until the empty view's "go to store" button is found and WebSession.EXECUTOR, cast to ThreadPoolExecutor, has no active tasks. I idle and assert the count is zero. The wait on the executor matters. Without it, a late preset fetch from the second launch could land after the assertion and make the test pass by luck.

For edge cases, the second launch must not reset the new-user state. The first test must also not depend on a "has had presets" flag left by another test. NewShelf.forLaunch probably clears that, and the other tests set has_add_preset_book explicitly when they want a returning user, which suggests the flag is the mechanism. I should still confirm that forLaunch resets it.

The imports follow the test. Activity, AppHost and ThreadPoolExecutor come in. ShadowLooper, TimeUnit, StoreServerConfig and DownloadPolicy go out, and so does the requestPresets helper. The class doc now says the preset books come from the app's start. The test is renamed to aNewUserGetsThePresetBooksAtTheFirstStartOnce.

The test should pin down four things: a new user agreeing to access sees a known preset title on the Library tab, the shelf has a default book, presets deleted by the user stay deleted across a relaunch, and the verdict is read only after any web work from that relaunch has settled.